When the server's dinnerwell survey has no dinner cadence question, the Email subscriptions screen in settings shows no email lists at all. Users should still see and manage all their subscriptions. The dinner ideas entry should simply appear without a frequency choice, rather than the whole screen coming up empty.

Today `getDinnerwellCadence` maps the survey response to `firstOrNull { it.name == QUESTION_CADENCE }`, so it yields null when the question is missing. RxJava 3 does not allow a null from `map`, so the Single probably errors. `SubscriptionsFragment` zips that Single with `getSubscriptions()`, and the code's own comment says that if either call fails, no preferences are added, the error is logged and the loading state is cleared. One absent question therefore wipes out every list. The `as Single<Question>` cast hides the nullable type. I want the missing question to be an ordinary value, not an error. I'll have the extension return `Single<Optional<Question>>`, built by wrapping the `firstOrNull` result in `Optional`. The zip then assigns `frequency.value`, which leaves `LIST_DINNERWELL` without a frequency. I can then drop the cast and the `Question` import.

I prefer this to using `onErrorReturn` in the fragment. That would also swallow real network failures, and it still would not let the zip carry a null. The test should make the server's dinnerwell body lack the cadence entry, which I expect is the one removed from the body array at index 1. It should sign Ana in, open Email subscriptions, and check that "Dinner ideas" appears without "Frequency".